The bundle list shows the "save X%" discount badge by comparing the discount as text, so "-5" is hidden only by accident and "0.00" slips through as a discount. Also, a bundle with a price but no MRP shows an empty strike-through price. Both should behave numerically and sensibly.

In BundleListAdapter the discount badge is shown when `item.discountPercentage.orEmpty() > "0"`, which is a string comparison. "15" and "0.5" happen to pass, and "0" and "-5" happen to fail, but "0.00" sorts after "0" and wrongly shows a zero discount. So does any non-numeric text that sorts after "0". I want to parse the value with `toDoubleOrNull()`, treat unparseable text as 0.0, and show the badge only when it is strictly greater than 0.0. I prefer this to tweaking the string check, because no string trick handles decimals and signs correctly. I'll update the comment to describe the numeric rule.

The MRP line hides only when `item.price == item.mrp`. When mrp is null but price is set, it becomes visible with nothing useful to show, so I'll also hide it when mrp is null. Tests should pin "0.00", "-5", "abc", "0.5", and the case where price is set but mrp is null.